The data-binding implementation for the monthly statistics fragment no longer compiles. Its view-id lookups use `R.ViewId` rather than the standard `R.id` resource class. Its constructor also casts the refresh layout to the old `com.scwang.smartrefresh.layout.SmartRefreshLayout` package, but the project now uses the newer SmartRefreshLayout library package. The file needs to compile and bind its views correctly against the current resources and library.

Right now the static initializer fills `sViewsWithIds` with `R.ViewId.sll_select_date`, `tv_date`, `tv_back_month`, `sr_layout_view` and `ry_layout_view` at slots 1 to 5. The reference to `R.ViewId` is unclear: generated view ids normally live under `R.id`, so these lookups probably don't resolve. The constructor also casts `bindings[4]` to `com.scwang.smartrefresh.layout.SmartRefreshLayout`. That is the old package, while the refresh library in use now exposes the class under `com.scwang.smart.refresh.layout`. I'm only changing names here. Slot numbers and the order of constructor arguments stay exactly as they are, because the casts depend on those slots matching.

The same two problems show up in the weekly statistics, role list, check list, search history video, car rental vehicle list and message bindings. I'll apply the same edits to each. I still need to check that the abstract `FragmentMonthlyStatisticsBinding` parent declares its refresh-layout field with the new package, or the super call won't type-check. A good test is to inflate this fragment's layout and confirm each bound field is non-null and of the expected type, with the refresh layout as the new class.